The identification page binding still depends on our old in-house binding helpers: a custom binding component type, a custom tag constant for the root view, a factory class that builds the root click listener, and a click-callback class with its own listener interface. Other screen bindings are moving to the standard androidx DataBindingComponent, the library's own dataBinding id, and the shared click listener used across the app. This binding has to follow so the old helpers can be retired. Until it does, the project carries two incompatible binding conventions. Click behaviour must not change: face, contact-info and real-name entries still route to the same handlers.

Today IdentificationBinding takes a BindingComponent in both constructors and implements ClickCallback.Listener. Its three click listeners come from two places. faceClickListener is built by ClickListenerFactory.create, which also tags the root with BindingTags.dataBinding, using source id 2. contactClickListener and realNameClickListener are plain ClickCallback instances with source ids 3 and 1. Every click ends up in onCallbackClick(int, View), which switches on the source id to open face identification, contact info or the real-name check.

The other screen bindings being migrated, NoticeSettingBinding, BindPhoneBindingImpl and SayHiSettingBinding, already use androidx.databinding.DataBindingComponent, CommonUtil2.createClickListener with androidx.databinding.library.R.id.dataBinding for the root-tagging listener, ViewClickListener for plain listeners, and ViewClickListener.ClickCallback as the interface. This file should use the same pieces. I could keep a thin adapter so the old ClickCallback.Listener keeps working, but that would keep the old package alive, which is the opposite of the goal. A straight swap is simpler and matches the sibling files.

The main risk is the callback method name. Implementing ViewClickListener.ClickCallback means the callback is onClick2(int, View), so I rename onCallbackClick and keep its body unchanged. The @Override annotation will catch a mismatch at compile time. The source ids matter more than the names. They must stay 2 for face, 3 for contact and 1 for real-name, because the switch inside the callback depends on them and a silent mix-up would send a tap to the wrong screen. The constructor still calls ViewDataBinding.a with the component and a count of 5, and that count does not change. I should check that this overload accepts DataBindingComponent, which is probably the case. CommonUtil2.createClickListener is passed this twice, once as the binding and once as the callback, just as the old factory call was.

I should also look at the base class IdentificationBindingBase and any inflate helpers that build this binding, since they may still pass the old component type. A useful test inflates the page, taps each of the three items, and checks that the view model receives the matching call: face identification, contact info and real-name check. It should also confirm that the root view carries the binding under androidx's dataBinding id.